When an attendee scans a contact card (vCard) that holds a web address and no installed app can open that address, the portal should not crash. It should tell the user that no app can open the link and stay on screen.

In the QR scan handling in EventsWebViewActivity, a scanned vCard with a URL ends in one of two branches. If the endpoint starts with the configured server, it goes through openExternalUrl. Otherwise it goes through openUrl, which starts an external activity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity falls over. I'll wrap only the openUrl call in that branch, catch ActivityNotFoundException, and show a long toast using R.string.alert_no_app. I'll keep it there instead of putting a resolveActivity check inside openUrl, because other callers of openUrl may rely on its current behaviour. Those callers still need a look. The server branch stays as it is.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then scans a vCard whose URL points off-server and asserts that the latest toast reads "No app is installed to open this link." It should also assert that the activity is not finishing.